On the member profile screen, tapping the follow button before the profile has finished loading, or after the load fails on a network error, crashes the app. Also, a failed load leaves the loading indicator on screen. The button should simply do nothing until the follow state is known, and the loading indicator should go away when the request fails.

The profile request's failure callback, onFilure, only shows the net_error toast. It never dismisses the loading indicator, so the spinner stays up after a network error. The `follow` field is only assigned when a profile load succeeds, from userBean.getFollow(). Until then it is null. guanzhuNet calls follow.equals("1") without checking, so a tap that comes early, or after a failed load, throws a NullPointerException. The existing comment already warns that follow must be set first, but nothing enforces it.

I'll return early from guanzhuNet when follow is null and call dismissLoading() in onFilure. I could disable the button until the load finishes, but I'd have to do that in every place the button state is handled. A single guard in guanzhuNet, where a tap reads follow, is simpler. I'll also reword the comment to say an early tap does nothing. Tests should check that a tap before the load finishes and a tap after a failed load neither crash nor send a follow request, and that the spinner goes away on failure. The equals("1") in the success path probably also needs a look in case the server can return a null follow.